The positioning classes guard their non-null parameters with calls like `Intrinsics.b(x, "x")` and `Intrinsics.a(x, "x.y")` on a package-local helper. Single-letter names tell a reader nothing about what each check does. They also keep every class tied to a private copy of logic that Kotlin's standard library already provides. I want these guards, starting with `HeadingEstimator`, to use the standard Kotlin intrinsics under their self-describing names. A null argument should still be rejected at entry with the parameter name in the error. Code that passes valid values should behave exactly as before.

In `HeadingEstimator`, every public entry point starts with `Intrinsics.b(arg, "argName")` before it does any work. That covers the constructor, `onNavFilterHeadingEstimate`, `onLocationUpdate`, `onMotionType` and `onSettings`. In `onLocationUpdate` the guard runs on each of the seven object parameters; the two doubles are left alone. The class has no import for `Intrinsics`, so the name resolves to a class in its own package. In the other classes, `b` is clearly the parameter null check. `a` is used on values returned from getters, such as `location.getSource()`, so it is the expression-result check. The problem is readability and dependency, not behaviour: nobody reading `b` knows it is a null guard, and the project keeps its own copy of what `kotlin.jvm.internal.Intrinsics` already offers.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Then `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`, with the argument and the string kept exactly as they are. I could rename the methods on the local helper instead. That would still leave a duplicate of stdlib code, so pointing at the library class is the cleaner move. In `HeadingEstimator`, a single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over the same-package class of that name, so the file compiles against the library version without any other edit. I still need to confirm that the Kotlin stdlib on the classpath actually provides both method names.

The same replacement has to happen everywhere the helper is used, including `PositioningEngine`, `LocationPublisher` and `NavigationPositioningController`. In that last file the explicit import of the local `Intrinsics` must be swapped rather than added alongside. Once no callers remain, the local helper can probably be deleted, but I need to check for leftover references first. I am leaving all surrounding logic untouched. That includes the unavailable-location handling in `onLocationUpdate` and the delegation to `HeadingEstimateSource.Defaults`.

The edge case to watch is the exception itself. The library's checks throw with a message that names the parameter. The exact exception type may differ from what the local `b` threw, so any caller or test that catches a specific type needs a look. A test should pass null to the `HeadingEstimator` constructor and to each `on…` method in turn, and assert that an exception is thrown whose message contains the parameter name. It should also pin down the non-null path: after `onNavFilterHeadingEstimate` and an available `onLocationUpdate`, `getHeadingFilter` returns the same result as before the change.